The social-screen tests log in through a three-argument login helper that takes a user id, a password and a boolean, and callers repeat those details each time. Tests should be able to log in as a test user by id alone, so the tests read more simply and stay consistent with one another.

Right now each social test, including the post-detail test, calls login with a user id, a password string and a boolean. Examples are login("1", "123456", true) and login("2", "654321", false). That puts credential details into every test, even though the id is the only thing the tests care about. I want login to take just the user id. The shared test base probably looks up or stubs the rest, which needs checking in SocialTest. The single-argument login seems to declare a checked exception, so callers such as thePostItsCommentsAndANewComment have to add "throws Exception".

Other call sites need the same edit, in the discuss-detail and askbar tests. I also have to confirm that user "2" still comes out without a user name, because askingNeedsALoginAndAUserName depends on it. The assertions must stay as they are. The test has to keep the redirect to LoginActivity before login, the empty-comment toast, and the comment that gets posted after login.